When a user taps an MOE contract, loading its counter info can leave the caller waiting forever. This happens if the equipment metadata has not been loaded yet, or if the contract comes back with no counters. The screen then hangs with no result and no error. Make this path always finish. Missing metadata should surface as an error the caller can handle. A contract with no counters should just come back as the tapped contract, unchanged.

Right now the flatMap after countersRepo.loadMoeContracts returns Single.never in two places. The first is when moeEquipmentMetadata is still null, meaning the MOE zipper has not run yet. The second is when the first result is missing, or its counterInfo is null or empty. A subscriber in either case never gets onSuccess or onError. That means no timeout, no error UI and no disposal path beyond manual disposal. Only the non-empty counter branch, which fills forms through MoeCountersFormFiller and returns Single.just(contractsInfo), ever completes.

For missing metadata I'll return Single.error with an IllegalStateException saying the MOE equipment metadata is not loaded. This is a real precondition failure: the zipper earlier in the class must set the field before this runs. Quietly returning something would hide that ordering bug. For the no-counters case, an error would be too strong, because a contract with nothing to fill in is valid. So I'll return Single.just(item), the contract that was passed in. I could have returned contractsInfo instead, but that can be null, and item is always present. The comments in the zipper and in the flatMap still describe the "never emits" behaviour, so they need updating to match.

Callers of loadMoeContractsInfo probably need a look. They may now get an onError they never handled before, and a Single.just(item) where they used to get nothing. Tests should check three things: null metadata leads to an IllegalStateException; an empty list, a null counterInfo and an empty counterInfo each emit the original item; and non-empty counters still emit contractsInfo.